The ore processors stop one step too early. With 61 items in the output slot, the machine ejects the input instead of processing, so the output never reaches a full 64-item stack and tops out at 63. The processors should keep running until the output stack can be filled to 64.

In the diamond recipe procedure, the processing branch checks slot 2's count with the anonymous getAmount helper. If the count is 61 or more, it captures slot 0's whole count into diamond_number and ejects that many items. Otherwise each run adds 3 to slot 2. From 60 that gives 63. At 61 the eject path takes over, even though 61 + 3 = 64 would be a legal full stack, so the output never fills. The fix is to raise the threshold to 62, which is the first count where adding 3 would exceed 64. I keep the fixed step of 3 rather than clamping the output. Clamping would silently discard excess production.

The comment above the check needs its example updated: 59 grows to 62, and the next run ejects. The same 61 literal appears in the zinc, aluminium, emerald, titanium, copper, gold and iron processors, so they need the identical change. Any other processors probably do too and still need a look. A test should pin two cases: 61 in slot 2 processes to exactly 64, and 62 triggers the eject.